When a request fails, the toast shown to users currently reads something like "请求失败(404)". The bare status code means nothing to a reader of the site and makes the app look broken, not just offline. Each kind of failure should show one fixed, plain message: "网络连接失败" when the server cannot be reached, "请求失败" when the server refuses, and "数据错误" when the data is missing or cannot be parsed. The three failure kinds should stay as simple markers of which case happened, without status codes, server messages or wrapped causes.

Right now `onResponse` turns a non-2xx response into a `RequestFailure` that holds the response code and message, and an empty body into an `InterfaceFailure(null)`. `onFailure` wraps a `JsonParseException` in `InterfaceFailure` and any other throwable in `NetworkFailure`, keeping the original as the cause. The default handlers build their text from this data: `onRequestFailure` puts `f.code` into the toast. `show` takes the exception as well, so that with no context it can log the text followed by `f.getMessage()`.

The only detail that reaches the user is that code in parentheses, and it is exactly what I want gone. Once the messages are fixed strings, nothing in this class reads the fields any more. So I am reducing the three exception classes to empty subclasses of `Exception` and creating them with no arguments. `show` becomes a plain `show(String message)` that either toasts the message or passes it to `LogUtils.d`. I could leave the constructors in place and only change the toast text. But then each failure keeps a code and a cause that nothing uses. Keeping the classes empty makes it plain that they only mark which of the three cases applied. The dispatch in `onFailure` stays the same: a pre-built `RequestFailure` or `InterfaceFailure` still goes to its own method, a `JsonParseException` still counts as a data error, and everything else still counts as a network failure.

The cost is that the no-context log line loses the status code and the underlying exception message. I accept that for this path. Any subclass that overrides `onRequestFailure` and reads `f.code`, or that builds these exceptions with arguments, will stop compiling, so I need to search for callers and update them. Tests should check three things: a non-2xx response shows exactly "请求失败" with no code attached; a null body and a parse error both show "数据错误"; and an I/O failure shows "网络连接失败".